The video upload screen is hard to maintain because its names don't match what the code does. The counters for the second and third progress bars are called pendingCount and retryCount. The iv_premium view is held in a field named closeButton. The helper that divides a size by the video's bitrate is named after duration. The progress ticker sets the "done" thumbnail with a raw numeric resource id, and a few unused locals are left over. I want names and references that say what they mean, with no change in behaviour, so the upload-time flow can be read and changed safely.

VideoUploadActivity has three progress bars. ProgressTicker drives them in stages: it adds 4 to a counter for the current bar, and when that counter reaches 100 it swaps the bar's thumbnail and resets the next bar's counter to 0. The first counter is progressValue, but the second and third are pendingCount and retryCount. Nothing is pending or retried, so these names send a reader looking for logic that doesn't exist. The same problem appears elsewhere. closeButton is bound to R.id.iv_premium, opens SettingsClickListener with 8, and is hidden when MyApp.initFlagB is set, so it is the premium entry point, not a close control. divideByVideoDuration reads METADATA_KEY_BITRATE into a local called duration and returns number divided by it.

I'll rename the counters to progressValueTwo and progressValueThree to match progressValue. closeButton becomes premiumButton. The helper becomes divideByBitrate and its local becomes bitrate, and the existing comments get updated to say bitrate. I considered leaving the fields and only adding comments, but the fields are public @JvmField members read directly from Java. Every use in ProgressTicker has to be accurate anyway, so renaming at the source is cleaner than documenting around bad names. The call site in ProgressTicker that computes uploadDuration from fileSize switches to the new method name.

In the same pass, ProgressTicker's three setImageResource calls stop using the literal 2131231608 and use R.drawable.upload_done. That needs the R import. A hardcoded generated id can silently point at a different drawable once resources are regenerated. I'm also removing dead locals: appLifecycleOwner in onBackPressed, and the unused index and index2 reads of DEFAULT_INDEX in UploadButtonListener. The comments already note two edge cases in the bitrate helper: a missing bitrate leaves the value at -1, and a zero bitrate makes the division throw. Both deserve their own look rather than being folded into a rename.

A test should confirm the stage progression is unchanged. Each stage steps by 4, the next counter and bar reset to 0 once the current counter is at least 100, and each thumbnail ends on upload_done. It should also confirm that divideByBitrate returns the input divided by the reported bitrate, that the premium button is hidden when initFlagB is set, and that its click still opens settings with 8.